Several names in the contract and car-check screens say nothing about what they hold. The progress handler is called `mHandler222`. The two bitmaps passed to `combineImage` are called `uri1` and `uri2` even though they are not URIs. The product code and buyer name used in the contract update query are `s` and `s1`. Related classes have the same kind of problem. This makes the upload, cancel and image-saving code hard to follow and easy to misread. Please give these things names that describe their role, with no change to how the screens behave.

In this activity, `mHandler222` is a `Handler` field with two jobs. The upload progress callback posts `what == 0` messages to it, with the current and maximum sizes in `arg1` and `arg2`. The cancel button's click listener sends it `what == 1`, which, as the existing comment says, cancels all running requests. So it is the screen's progress and cancel handler, and the number suffix tells a reader none of that. I want to rename it to `progressHandler` and change every place that sends to it: the cancel click listener and the progress posting inside the upload thread. The handler body stays exactly as it is.

`combineImage(Bitmap uri1, Bitmap uri2, boolean isVerticalMode)` is misleading in the same way. Both parameters are bitmaps. Everything the method draws and scales comes from the first one, which is the captured page. The second one I'd call `areaImage`, and the first `pageImage`. The Javadoc refers to `uri1` by name in two places, so it has to be updated along with the parameters or it will point at names that no longer exist. The odd drawing logic also stays as it is in this pass: the second copy is placed at the bitmap's own width or height, and the two branches scale identically. The goal here is readability only. Mixing in a behavior change would make it much harder to check that the rename is neutral.

In the observable that builds the `ps_SetContract_Update3` call, `s` and `s1` hold the product code and the buyer name, each after `sqlLiteral`. Renaming them to `carProductCode` and `buyerName` makes the argument-order comment easy to check against the concatenation. The query string itself must come out byte-for-byte the same. That means the same quoting, the same `sqlLiteral` wrapping on every value, and the same order.

`Act4_MainContract` declares its own `mHandler222` with the same two message codes, so I'll rename it there too. The two screens should keep using the same vocabulary. A few neighbouring names are just as wrong about what they describe:
- `SendImage.GetFtpFile` actually uploads, including its log tags.
- `Country.getCapital`/`setCapital` really read and write `code`.
- `mHandler1` in `ScreenShot` only posts a delayed runnable.
- `getCarDataFlowable` in `Act3_InputData` fetches the bank list.
- `getKUDBDataExecute` in `Act2_SearchCar` starts with `getCarData`.
- `iVersionName` is a String.

Each of these is a local or private rename. The exceptions are `Country`'s public accessors and the public flowable methods, and callers of those probably need a search across the project to be sure nothing else refers to the old names.

Because `mHandler222` is a package-visible field, I also need to confirm that nothing outside the two activities refers to it. I expect nothing does, but it still needs a look before I rely on the compiler alone. Log strings that mention "iMax" are left alone, since they don't name the handler.

There is no new behavior, so tests should pin down that nothing moved. The build must compile with the old names gone. On the car-check screen, the progress updates should still advance the dialog. Pressing cancel should still cancel the requests and re-enable the complete and end buttons. The SQL text sent for a contract update should match what was sent before for the same inputs, including values that contain quotes. The saved PNG from `combineImage` should be identical for the same input bitmap in both vertical and horizontal mode.